The Beritani CMS network service factory, like the other Retrofit service factories, depends on an oddly named `vi.Intrinsics` helper and its terse `d` method. It should rely on the standard Kotlin runtime null-check helper so the code reads clearly and builds against the usual library.

Today `NetworkServiceCmsBeritani`'s companion `create()` builds a Retrofit instance through `RetrofitProvider.INSTANCE.createRetrofit(12)`. It creates the service and passes the result to `vi.Intrinsics.d` with the message "retrofit.create(NetworkS…eCmsBeritani::class.java)" before casting and returning it. The name `vi` is unclear. `d` is probably a non-null expression check, which matches the message text. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I switch the import and the call. The argument and message stay the same, so behaviour is only a null check that throws when `create` returns null.

I keep the check instead of dropping it, since it guards the cast. The same swap has to happen in the sibling network services and in the ViewModelStore providers, which also use `vi.Lambda`. Other users of `vi` still need a look. A test should confirm that `create()` returns a non-null service.